The image-list cell still reads the two lists on its data model as `photoList` and `emailList`. Those names no longer match the data class it binds to, which now calls them `items` and `tags`. As a result, the cell's photo and email-style rendering is out of step with the model. The cell should read the renamed lists so that it still shows a row of photos, or failing that a row of text/URL chips. It should keep the same sizing and reuse behaviour, so that the row renders and compiles again.

The layout pass in `CommonImageListCell` first works out the width it has left after subtracting the right-side text and images. If the photo list is non-empty, it clears `contentLayout`. It then divides that width by the item width of the first photo, caps the result at the list size, and adds that many `PhotoImageView`s. Otherwise, if the email list is non-empty, it measures a detached `MeetingFromEmailPhotoView`, takes the smaller of width divided by that measured width and the list size, and reuses existing children by position before appending the missing ones. Both branches reach the lists through `cell.data.photoList` and `cell.data.emailList`. The model now exposes those lists as `items` and `tags`, so every access has to follow the rename.

I am keeping this a pure rename rather than reworking the logic, even though the repeated `!!` and the first-item sizing look tempting to tidy. Changing the slot maths or the reuse strategy would alter visible behaviour in a change that is only about matching the model. The `isNullOrEmpty` guards still protect the `!![0]` access. The `photoList`-first priority order stays the same under its new name.

Other callers that build or read this cell's data probably need the same rename and still need a look. The surrounding refactor also touches renamed engine helpers such as `isKFMemInfoEmpty` and `isSelfCustomerServer`, which point the same way. A test should check three things. First, a cell with `items` set renders min(width / first item width, size) photo views. Second, a cell with only `tags` set renders the capped number of email-style views. Third, when both lists are empty, nothing is rendered.